In AppManagementPage, the two deferred focus calls pass the view looked up from the adapter's view cache through an explicit (View) cast. The cast adds noise and hides whether the lookup is properly typed. Focus behaviour should stay exactly as it is, with simpler, cast-free code.

Both Handler.postDelayed runnables look up a view in adapter.getViewCache() and pass it to findFocusManagerLayout().setFocusedView with index 0. The first uses key "0" after 200 ms. The second uses lastFocusKey after 1 ms, once pendingFocus is cleared. Each call wraps the lookup in a (View) cast. If getViewCache() is a generically typed map of View values, which it probably is, the cast does nothing. The cleanest fix is to drop the cast and let the compiler check the type, rather than keeping casts that would hide a mismatch.

Before relying on that, I still need to check getViewCache()'s declared return type. If it turns out to be a raw or Object-valued map, the change won't compile, and the declaration would have to be fixed instead. A missing key still gives null, exactly as before, so nothing changes at runtime. The existing focus tests only need to confirm that focus still lands on the cached view after both delays.